The movement screens compare the movement action type against bare integers 0, 1, 2 and 3 (create, send, receive, inventory). This happens in the sort logic of the movement items adapter, in the take-in-work and scan fragments, and in the action dropdown. A reader has to remember which number means which action, and a mistyped number would go unnoticed. Every comparison should refer to the action by a readable name. Behaviour should stay exactly the same.

In MovementItemsAdapter's comparator, mode 0 branches on movementActionType == 0 and == 1, and modes 1 and 2 branch on != 1. The comments still talk about "type 1". These numbers line up with the dropdown entries in MovementsFragment, where 0 is "Создание", 1 is "Отправка", 2 is "Получение" and 3 is "Инвентаризация". So 0 is create, 1 is send, 2 is receive and 3 is inventory. I'll add named int constants in the movements package and use them in every place that compares the action type. That covers the adapter, MovementTakeInWorkFragment, MovementsScanFragment (including getMovementInfo, getMovementItems and MovementSavedData), and the dropdown setup and switch in MovementsFragment.

I'm choosing int constants over an enum. The dropdown stores ids as numbers, the switch needs compile-time constant case labels, and the view model holds the type as an Integer, so an enum would force conversions everywhere. The values must stay 0 to 3 because they are selected ids and probably appear in saved data. The adapter comment says movementActionType is unboxed in modes 0, 1 and 2. Comparing against an int constant keeps that unboxing, so a null value still breaks sorting exactly as it does now. Other files probably contain more literal comparisons and still need a look. A test should check that each sort mode orders items the same as before for every action type, and that the dropdown ids remain 0 to 3.